The audio roadshow jump code stops compiling because it calls RoadShowRequestManager through a static accessor name that no longer matches the Kotlin class. Java call sites across the app need to reach singleton managers under their current accessor names so the build passes again.

In LuyanDetailJump, the audio roadshow branch calls RoadShowRequestManager.COMPANION.getInstance() in three places. Two of them call fetchAudioRoadShowDetail(roadShowNum). The third calls applyAudioRoadShow(roadShowNum), unless the data says the user came from global play with "1" and the roadshow isn't private, in which case it calls LuyanModuleProxy.postReplaceOld instead. The Java caller uses an accessor name that probably no longer matches the companion declaration in the Kotlin class, so it fails to resolve. The fix is to use the standard Kotlin-to-Java name, Companion. That is less invasive than renaming the companion back, because other managers are being aligned the same way.

I only change the accessor and leave the branch conditions as they are. The same alignment runs through other callers. Some of them move from COMPANION or companion to Companion. One, TechManagerProvider, moves to INSTANCE, where the target is probably a Kotlin object, so I should check each target's declaration rather than assume. The real test is a clean compile, plus a quick check that the audio roadshow detail still loads.